The folder DTO mapper only accepts the old portal-request response type, while folder queries and other portal callers now work with the shared service response type. As a result, fetched folders cannot be mapped directly. The mapper should take that response type and keep its current behaviour.

Today `toFolderDtos` takes a `PortalResponse` from the portal request package. It rejects a null argument with an IllegalArgumentException ("response parameter cannot be null"), passes `response.getResponse()` to `PortalApi.parseUserContent`, and builds the DTOs in the order the parsed content gives. `FolderQueryOperation` obtains its response from `RequestFactory.fetchGroupItems`, and the save-webmap handler gets its response from the same factory. Those callers are moving to the shared `Response2` type in the service package, so the mapper's signature no longer matches what it is handed.

I could add an adapter that converts one type into the other, but that keeps two response types alive for the same data. Instead I retype `toFolderDtos`, `parseUserContent` and `checkResponseNotNull` to `Response2` and leave their bodies unchanged. For that to compile, `Response2` must expose `getResponse()` returning what `parseUserContent` expects, and I still need to check that. The operation's `hasUsernameResult` check on `getValue("username")` also relies on `Response2` providing `getValue`. Tests should confirm that a null argument still raises the same message and that a valid `Response2` body yields folders in their parsed order.